The spike shape drawable, and similar path-based drawables, always draw at the canvas origin. When their bounds do not start at (0,0), the shape is stretched to the right size but drawn in the wrong place. They should draw inside their actual bounds rectangle so that offset placements line up correctly.

Right now draw works out sx and sy from the bounds size and then saves the canvas, scales it, draws the fixed path and restores. Only the width and height of bounds are used. bounds.left and bounds.top are never used, so a drawable whose bounds are offset still has its path start at the canvas origin. Rebuilding the path for each bounds change would clash with the design the constructor comment describes, where the path is built once. The simpler fix is to translate the canvas by bounds.left and bounds.top before scaling. Translating first keeps the offset in unscaled pixels. Translating after the scale would multiply the offset by sx and sy.

The constructor comment should then say that bounds changes affect the translation as well as the scale. PathShapeDrawable1003 has the same flaw and needs the same fix, and other drawables like these probably need checking too. A test should set bounds with a nonzero left and top, such as 10,20 to 110,220. It should confirm the drawn pixels fall inside that rectangle. It should also confirm that bounds starting at zero still render exactly as they did before.